The helper names on the shared fragment base class, bindClickListener and clearState, do not say what the helpers do. The base class is getting clearer names. Every subclass, including the promo message widget, has to call the new names so the project still compiles.

PromoMessageWidget wires the close image and the promo button in onViewCreated through bindClickListener, which comes from BaseFragment. It passes a setter lambda and a View.OnClickListener that forwards to onDismissClicked or onActionClicked. When a URL is opened, onUrlOpened calls clearState. Those helpers are probably being renamed in BaseFragment to registerClickListener and markScreenAsCleared. If they are, this widget stops compiling until its call sites follow.

I am only changing the names at the call sites. The arguments, the listener lambdas and when each helper is called all stay the same. I could keep the old names as deprecated aliases in the base class, but that just leaves two names for each helper. Other BaseFragment subclasses probably call the same helpers, so I need to search the project for any remaining uses. Existing tests that check dismiss and action clicks, and the cleared state after onUrlOpened, should pass unchanged.